The Robolectric UI tests log in as a seeded WeChat account in three different ways. The report tests, the profile tests and the page helper kit each carry their own copy of the login steps, and the copies differ. Some start the fake server first and fail at once if a request fails; others do neither and wait on different signals. Tests should log in through one shared helper that behaves the same in every test class, so a change to the login flow is made in one place and a broken login fails clearly everywhere.

Today the report test class has its own static `login(String union)`. It posts a `WechatLoginRequest` with the union id through a test-local `Ok` callback and idles until a token arrives. It then builds a `LoginResponse`, passes it to `SAccountUtil.syncTokenInfo`, fires a `UserInfoRequest`, saves the result with `SAccountUtil.saveLoginInfo`, and idles until `SAccountUtil::hasLogin` is true. The profile test class holds a copy of the same method. The page helper kit has a third version, which calls `TestSupport.server()` first, chains the info request inside the token callback, throws an `AssertionError` from both `onFail` handlers, and waits on a done flag set only once the info has been saved.

The duplication is the problem, and the copies have drifted apart. The report and profile versions never start the server themselves, so they probably depend on something else in the class or rule setup having done it. They also handle a failed request only as far as the `Ok` callback does, and I haven't checked what that is. If no token comes back, the wait on `token[0] != null` spins until the idle helper gives up, and the real cause is hidden. Waiting on `hasLogin` is also weaker than waiting on an explicit flag. If account state from an earlier step already counts as logged in, the wait may return before the new user's info is stored.

I will move one `login(String unionId)` into `TestSupport`. That class already owns `server()` and `idleUntil` and is the shared helper every test class imports. The page kit's version is the one to keep. It starts the server, chains the two requests the way the login screen does, turns either failure into an `AssertionError` carrying the server's message, and waits on a flag set only after `saveLoginInfo` has run. Inside `TestSupport` it can call `server()` and `idleUntil` directly. I considered keeping one class's copy public and having the others call across to it, but that would tie unrelated test classes to each other. `TestSupport` is the neutral place.

In this file, every test that called the local `login("union-xiaoming")` switches to `TestSupport.login("union-xiaoming")`. The local method goes, along with its now-unused imports of `UserInfoRequest`, `UserInfoResponse`, `WechatLoginRequest` and `LoginResponse`. `SAccountUtil` and `HttpCallbackAdapter` stay imported; they are probably still used by the `Ok` helper or elsewhere in the class. I should confirm that before pruning further. The local `Ok` class probably still has other callers, so it stays.

The same cleanup applies to the profile tests. That includes `loginOwnChild`, which registers the child and then logs in with its own union. The page kit loses its `login` and the imports only it used, `TestSupport` among them. Any test that called `PageKit.login` has to switch to `TestSupport.login`, and I still need to search the project for those callers.

There is no new production behaviour to test. The existing tests are the check. Each one that logs in as "union-xiaoming" must still see that child's data, for example the report banner starting with "学习第", the chapter rows, and the "学习报告不存在" dialog for report 5003, which belongs to the other child. One thing worth pinning down is that an unknown union id now makes `TestSupport.login` fail with an `AssertionError` carrying the server's message, instead of waiting on a token that never comes.